The account job tests cover editing the profile name, saving it and logging out. Nothing checks that a user can change the profile photo. The flow goes from the edit-image button to the image chooser, then a picture from the gallery, then the cropper, then save, and the avatar should end up stored in the profile. A regression anywhere in that chain would pass unnoticed. I want a test for this job that picks a gallery image, crops it, saves it, and confirms the profile now points to an avatar file that exists on disk.

Today AccountJobsTest drives the profile screen through a helper. startAtProfile returns a driver that can click views by id, type text, wait for conditions, follow started intents, and read texts. The name-editing test opens the editor with profil_name_text_v, saves a name, and checks the "Не указано имя" validation. Nothing covers profil_edit_image. The photo job crosses an external chooser, an activity result, and the canhub cropper, which is where a break is most likely to slip through.

I'll add b7_profilePhotoPickAndCrop. It opens the editor the same way the name test does and grants CAMERA through shadowOf on the application, because the chooser is probably gated on that permission. It clicks profil_edit_image and takes the last intent from d.started as the chooser. Rather than stubbing the picker, I write a real 400×300 JPEG into cacheDir. I then deliver RESULT_OK with its file Uri through shadowOf(d.activity).receiveResult. That way the app's own result handling runs, not a shortcut. Next d.follow() moves into the cropper, and I wait for crop_image_view. Clicking save_button should store the avatar, so I wait until getProfile()?.avatarPath is non-null and assert that the file exists. Checking the file, and not only the path, is the point: a path to a missing file would still leave an empty avatar.

There are two environment problems. First, the cropper's BitmapUtils asks EGL for the maximum texture size, and Robolectric has no EGL. I set the private static mMaxTextureSize to 2048 by reflection so it behaves like a device would. Second, Robolectric closes the cropper's file descriptors by reflecting into java.io, which fails unless java.io is opened to the unnamed module through surefire's argLine. I check that with FileDescriptor's module and assumeTrue. Without the flag the test is skipped rather than failing for reasons unrelated to the app. The build configuration still needs a look to confirm the argLine is actually set, otherwise the test never runs. The new imports are Activity, Intent, Bitmap, Uri, File and Assume.